The size table screen's event hub factory expects a dependency parameterised by SizeTableEvent, but ScreenEventHubDependency is not generic. Only the hub produced from it, ScreenEventHub<SizeTableEvent>, carries the event type. Because of this mismatch the size table screen's wiring does not line up with how the module actually provides the hub. The factory should take the plain dependency and still hand out a hub typed to SizeTableEvent, so the screen gets a correctly typed hub.

Right now SizeTableConfigurator_SizeTableModule_ProvideEventHubFactory holds a Provider<ScreenEventHubDependency<SizeTableEvent>>. It takes that same parameterised type in its constructor, in create and in the static provideEventHub. The module's provideEventHub elsewhere in the project takes a ScreenEventHubDependency with no type argument, for example in BioProductsScreenConfigurator and QuantitySelectionConfigurator. The event type belongs on the ScreenEventHub result, not on the dependency. The factory's parameter types are therefore wrong: they claim a generic dependency that the module does not ask for.

The fix is to drop the type argument from the dependency in all four places: the field, the private constructor, create and provideEventHub. The factory still implements Factory<ScreenEventHub<SizeTableEvent>>, and the Preconditions.checkNotNullFromProvides call stays as it is. Making the dependency generic would ripple into every screen, so I'm not going that way. The right direction is to match the factory to the existing module signature. Other modules are also being given explicit ScreenEventHub<Event> return types, and some component classes now hold typed hub providers. I still need to check that the SizeTableConfigurator module declares provideEventHub taking the plain dependency and returning ScreenEventHub<SizeTableEvent>. I also need to check that the component calling create passes the untyped base dependency provider. A test should build the size table component and confirm the injected hub is a ScreenEventHub<SizeTableEvent>.